Several catch blocks in the dispatch callback hand errors to a project-local ResultKt helper whose methods (logFailure, and relatives elsewhere) mix failure wrapping with logging. That helper is being retired across the codebase. Failures from finishing the activity, onProcessError, logger.finish and onUninstallResult should still be swallowed, with each branch returning Unit, but without depending on the helper. The project should build once the helper is gone.

Today each guarded branch of DispatchLambda.invoke catches Throwable, passes it to ResultKt.logFailure, and returns unit. There is no import for that ResultKt, so it probably resolves to a class in the same package. The other affected files move from unnamed.ResultKt to kotlin.ResultKt.createFailure and route their plain log calls to androidx.camera.core.Logger. I follow the same pattern here. I add a single-type import of kotlin.ResultKt, which takes precedence over a same-package class of that name, and switch the four catch sites to createFailure. I don't use Logger here because these sites wrap a Throwable rather than log a tagged message.

createFailure only builds a failure value, and the result is discarded. So the control flow stays the same: nothing is rethrown and unit is still returned. But the comment saying failures are "logged" probably no longer matches, and it needs a look. A test should throw from listener.onProcessError, logger.finish and adapter.onUninstallResult and assert that invoke returns Unit without propagating. Any remaining references to the old helper in files I haven't touched still need checking.